The spinner's selection listener in InitControls uses the placeholder parameter names arg0 to arg3. That makes it hard to tell which argument is the position and which is the AdapterView. The callbacks should use descriptive names and behave exactly as they do now, so the code is easier to read and maintain.

Right now the anonymous OnItemSelectedListener on mSpinner receives arg0, arg1, arg2 and arg3. In onItemSelected it sets feadItem from adapter.getItem(arg2) and makes arg0 visible. In onNothingSelected it makes arg0 visible. Nothing is broken. The problem is that a reader has to remember the AdapterView callback signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, which match the standard meanings, and updating the references inside the method bodies.

This is a rename only. The parameter types and the overridden signatures stay the same, so the overrides still match and behaviour does not change. The same cleanup is being done elsewhere, for example the gridView item click handler in HomeFragment, so naming stays consistent across the project. Other listeners that still use arg-style names probably deserve a look too. No new tests are needed beyond confirming that selecting a spinner item still sets feadItem and keeps the spinner visible.